The coroutine bodies in this worker, and in several neighbouring classes, check a resumed result for failure through a mix of different helpers. Some call one result-check holder, some another, and some call an unclearly named one-letter routine. Reading the resume paths means confirming each time that these all do the same thing. I want every "rethrow if the resumed result is a failure" check in this file to go through the same helper that the surrounding code uses. Behaviour must not change: the same exception is rethrown, success values pass through, and cleanup on failure still runs.

Right now every suspension point in SuspendWorker starts its resume handling with ResultChecks.throwOnFailure(result). That call appears on the label-0 entry paths and on each resume branch. Examples are the cursor loop that moves step through 1, 2 and 3, the repository load blocks that wrap failures into FailureResult, the CarrierAccountViewModel parse/load/show chain, the snapshot-flow collector, the drag handler, and the recomposer run loop. The call either does nothing or rethrows the throwable carried by a failed result. The code right after it then treats result as a real value, for example hasNext = result, loadResult = result, received = result, or parsed = result.

The trouble is inconsistency, not behaviour. Three of the files changing alongside this one are moving off ResultUtils.exceptionOrNull onto Results.exceptionOrNull. Other places replace ResultUtils.throwOnFailure and an opaque wh0.H with ResultKt.throwOnFailure. If SuspendWorker keeps ResultChecks, the codebase ends up with yet another spelling of the same check. So I'll point all of these calls at Results.throwOnFailure, to match the holder that the exceptionOrNull callers are adopting. Results probably exposes throwOnFailure next to exceptionOrNull, but I still need to check that. If it doesn't, I'll add it there and make it behave exactly like the current ResultChecks version. I'm not switching this file to ResultKt directly. This Kotlin file already reaches the helper through a named holder, and keeping it in one place lets the other callers converge later.

The important point is that this is a pure rename, and the control flow around each call must stay exactly as it is. Several call sites depend on the rethrow happening inside a try block. One path clears holder!!.session before rethrowing. The session-collecting path calls SessionUtils.release(session). The recomposer path calls finishRun(job, observerHandle). The load blocks turn the exception into FailureResult(e) through return@load. So the replacement must throw the same Throwable instance, not a wrapped one, and must throw synchronously. In the CarrierAccountViewModel chain the check runs first when state is 0 and again on the state 1 and state 2 branches, and the comment there says failures are passed to onError. That layering should stay as it is.

Edge cases are the non-failure values. A result can be a legitimately null value, Unit, or the COROUTINE_SUSPENDED-style sentinel returned by callees. The helper must treat anything that is not a failure wrapper as a no-op. If Results.throwOnFailure treated null specially, the hasNext and received assignments would break. The branches that report "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState don't touch the helper, so they are unaffected.

Beyond this file, I need to check whether anything else still refers to ResultChecks. If nothing does, it can be retired. Otherwise it should stay until those callers move too. The other files shown are being updated in the same sweep, but some files are not visible here, so a project-wide search is needed before removing anything.

For tests, I want to cover each kind of call site. Resuming any of these lambdas with a failure result should rethrow the identical exception. On the session path, the session should be released. The holder's session should be null after the failure. On the recomposer resume path, finishRun should be called. The load blocks should return a FailureResult that wraps the original throwable. On the success side, resuming with a null value or a plain value should flow through unchanged, for example a null hasNext and an AiConfig loaded result. These cases pin down that changing the helper changes no behaviour.